The click, dismiss, focus and menu-item listeners for the media detail and settings screens read a static index constant into a local variable they never use. This clutters every branch and makes readers look for a meaning that isn't there. The unused locals should go, with behaviour unchanged.

In VersionFilterClickListener.onClick, both the case 0 branch and the default branch begin by assigning MediaActivityDetail.DEFAULT_INDEX to a local (i2, i3) that nothing reads. Each then builds a PopupMenu anchored to the view with gravity 0, fills it and shows it. The same pattern repeats in the other listeners. MediaDetailClickListener and PlayerConfigClickListener do it, and so does PopupMenuItemListener, which also reads VideoDetailView.ZERO_VALUE. TvInfoDialogRunnable does it too. The dismiss and focus listeners do it as well, and they also cast a BaseActivity binding to ActivityVideoDetailViewBinding. I'm removing the dead reads in all of these rather than giving them a use, because no branch depends on the value.

Reading a static int constant has no side effect. Probably the only thing that could change is whether class initialisation of MediaActivityDetail is triggered earlier, and that is already loaded whenever this listener holds a reference to it. The popup construction, menu items and show() call stay exactly as they are. No new test is needed beyond checking that both branches still open the popup and that the project still compiles once every listener is cleaned up.